When a role (extra data) report fails because the backend is unreachable, it is unclear whether it gets delivered once the server is back. The report must arrive exactly once after recovery, even if the user logs in again before the retry, so role data is neither lost nor duplicated.

From the comment I am adding, the intended behaviour is that a failed role report is retried about a second later. The failure shows up as an "onError" entry under the UpLoadPartBean log tag. Nothing in the tests pins this down today. The risky case is a re-login in the gap. It probably resets or re-triggers reporting, so the report could be dropped or sent twice, once by the login path and once by the pending retry. I am covering this with a test, not touching production code, because what I need first is a guard on the observable result.

The test logs in, builds AppSdkActivity, stops BackendServer and calls submitExtraData through GameHelper.sdkCallFunc. It waits for the onError log, then restarts the server, logs in again and waits until roleReports() is non-empty. It must also catch late duplicates. So after the first report lands it sleeps a little over a second, idles the main looper to flush any further scheduled retry, and asserts that exactly one role report reached the server.